Callbacks and composable lambdas across the codebase return an unclear singleton, `fz4.a`, as their "no result" value. That hides intent and ties every caller to an opaque class. They should return Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect from Unit-returning functions.

In ScanEffect.h, both exits return `fz4.a`. One is the early return, taken when `step.h()` is neither 1 nor 2 or the hub updates list is empty. The other is the normal end after the entries are merged. Many other `ft1`, `bt1`, `qs1` and `gt1` implementations do the same, and so does the lambda stored in `l01.f`. The return value carries no information. Its only job is to stand for "done", which is exactly what `kotlin.Unit.INSTANCE` means. I am not adding a local alias or wrapper constant, because that would just swap one opaque name for another.

So I import `kotlin.Unit` in each file and replace every `fz4.a` return with `Unit.INSTANCE`. Control flow does not change. I still need to check whether `fz4` is referenced anywhere beyond these returns, for example in identity comparisons or other uses, before deciding whether it can go. A test should check that ScanEffect.h returns `Unit.INSTANCE` on both the early-exit path and the update path.